When a push notification is tapped and a stored session is reopened, that session is always marked as Facebook, even when the user signed in with e-mail. The reopened session should keep its real type, so an e-mail user can still sign out from Home's parameters screen.

Today NotificationHandlerActivity reads the stored token and user ID and then calls SessionManager.open with SESSION_TYPE.FACEBOOK hard-coded. For an e-mail (EDEALLY) user, every later step that depends on session type takes the Facebook path. Sign-out from Home's parameters screen is probably one of those steps. The fix is to read the stored "session_type" preference from the same prefs. When it equals "facebook" I pass FACEBOOK, and anything else becomes EDEALLY. That fallback also covers a missing value, since it defaults to an empty string. I still need to check that the sign-in code really writes "facebook" under that key.

The existing test, notificationHandlerWithStoredSessionOpensHomeOnDeals, signs in Marie and checks only the Home intent with the DEALS fragment. I'll extend it to launch HomeActivity with that intent and click parameters_button, then signout_button, idling after each click. It should then assert that the activity is finishing, which confirms that the reopened e-mail session signs out like one.